The notification helper has a method named like a boolean query, but it returns nothing. What it really does is check whether notifications are on, possibly show a prompt, and always post a FINISH_ACTIVITY event. Callers and tests read it as a side-effect-free predicate, which is misleading. Its name should say that it performs a check with effects. The local variables in the prompt-throttling logic should have readable names too, without any change in behaviour.

Today NotificationUtils.isNotificationEnabled is a void method. It reads areNotificationsEnabled, and either posts FINISH_ACTIVITY directly or goes through checkIsShowCommonDialog. That method shows the dialog only when the current time in seconds minus the stored "openNotificationDialog" value is greater than 60*60*24*DAYS7. The "is" prefix promises a boolean the method never returns. I'm renaming it to checkNotificationEnabled rather than making it return a value, because every caller relies on the side effects and the event, not on a result. While I'm here, the local `i` in checkIsShowCommonDialog becomes nowSeconds, including the text of its log line. The comparison itself stays strictly greater-than.

Other call sites of the old name probably exist in activities and need updating in the same change. I still need to search the project for them. In the test, I only swap the call name. The existing assertions still pin down the behaviour: the first call shows a dialog without posting an event, and the negative button posts FINISH_ACTIVITY. A repeat within the week reuses no new dialog and posts again. A stored time eight days old brings up a new dialog, and once notifications are enabled the event is posted directly.